Sequence generators still get their ID ranges from a separate allocator abstraction. The rest of the cache layer now reaches the database's record store, including its header counters, through one storage interface, so generators are left on an API the store no longer offers. Their diagnostic export and logging also still use the older node types and child-creation call. Generators should reserve single and batched ranges from the shared storage counters with unchanged numbering, and keep reporting the same fields in exports and logs. Until then the cache layer cannot build or run as one consistent unit.

Today `Generator` keeps a `final Allocator allocator` and reserves ranges in two places. The single-generator path calls `allocator.allocate(slotIx, size)` inside `synchronized (store)` and passes the result to `setRange`. The static `allocateAll` collects each generator's slot and pending batch into parallel arrays, calls `allocateBatch` once, then resets each generator's range from the returned value at the same index. Both calls amount to adding to a header slot and getting back the base of the reserved range, which the existing comment treats as the new "current".

The storage interface now documents exactly that operation. `addToCounter(int slot, long add)` adds to a header counter and returns its previous value, and `addToCounters(int[], long[])` is the batched form. The simplest move is to retype the field and the `allocateAll` parameter to `Storage` and map `allocate` to `addToCounter` and `allocateBatch` to `addToCounters`. I could wrap `Storage` in a small allocator adapter instead, but that keeps a second abstraction over one operation. Whoever builds a generator, probably the object store, which already holds a `Storage`, then hands that storage over directly. Constructor sites and any `allocateAll` callers still need a look. The field name `allocator` can stay to keep the change narrow.

The semantics I must preserve are "returns the previous value". If the counter returned the post-add value, every range would shift by its size. The locking on `store` and the index alignment of `slotIxs`, `batches` and `values` in `allocateAll` stay as they are. The reverse loop is harmless because each index is self-contained.

`export()` switches from `DataNode` to `ExplainNode` with the same labels and values, and `describe()` uses `addChild("status")` where it used `createChild`. Both follow the node APIs the rest of the layer now uses. Tests should check three things. A fresh generator's first value follows the counter's prior value. A batched allocation over several generators gives each one the range for its own slot. The export still lists Name, Initial-Value, Alloc-Size, Slot-Ix, Current, Next, End and Batch.